The balance listener in DrivePurchase is built on an in-project response interface and on Glide's unclear short names like b_2, r, o and E, so it is hard to read and maintain. It should use the standard Volley listener and Glide's public API, with the same behaviour.

Right now DrivePurchase$2 implements the project's JsonResponseListener. When "status" is true it fills the balance, greets the user by name and loads the profile image. The load goes through a chain of unclear Glide names (b_2.f, r, o, E) and needs a cast to l_2. The dialog is moving to Volley's JsonObjectRequest and RequestQueue, and DrivePurchase$3 now takes a Response.Listener<JSONObject>. So this class has to implement Response.Listener<JSONObject> or it no longer fits the request constructor.

I'll replace the image chain with Glide.with(context).load(url).placeholder(2131230881).into(profileImage), keeping the same placeholder resource ID. The branch on a false status and the JSONException handling stay as they are. The callback method also needs to be Volley's onResponse; I still have to check that the method it declares now has that name. A test should pin down that a true status sets the balance text, the greeting and the image, and that a false status leaves all three views alone.